Our Robolectric screen tests each carry their own copies of the same small helpers. Every class has its own way to click a view and drain the main looper, to measure and lay out a view at phone size, to read the text of a TextView, to check which activity was started next, and to confirm an alert dialog. The copies have drifted slightly between test classes, and adding a new screen test means pasting them again. The shared test support class should hold one version of each, and the screens and order make-up tests should use it, with no change to what they assert.

In the screens test class there is a private `click(View)` that calls `performClick()` and then `AppTestSupport.idle()`. There are also two `text` overloads, one taking a row view and one taking an activity, that cast to `TextView` and return the string. The same measure-at-1080-by-1920-EXACTLY then `layout(0, 0, 1080, 1920)` block is written out three times: in `open`, in `rows` and in `unreadShown`. Each time a test needs the next started activity, it takes it from `shadowOf(a).getNextStartedActivity()` and compares the component class name with `assertEquals`. The update test confirms its dialog by reaching into `ShadowDialog.getLatestDialog()`, casting to `AlertDialog`, fetching `BUTTON_POSITIVE` and clicking it.

The order make-up test has near-duplicates of these. It has a `layout(Activity)`, a `click(Activity, int)`, and its own `text`. The flow tests drop their own looper, dialog and motion-event imports and statically import a `click` from `AppTestSupport`, so their helpers are probably being pulled up into the shared class too. This is all duplication, not a bug. The fix is to let `AppTestSupport` own these operations and have each test use static imports.

I considered a common base class for the tests, but the code already leans on a final utility class with static methods, and `waitUntil`, `idle` and `login` live there. So I am adding static helpers there. `tap(View)` performs the click and idles. `tap(Activity, int)` finds the view by id and taps it. `layout(View)` does the fixed 1080×1920 measure and layout. `text(View, int)` and `text(Activity, int)` read a TextView. `nextStarted(Activity, Class)` pulls the next started intent, asserts its class name and returns it. `confirmLatestDialog()` clicks the latest AlertDialog's positive button. I am naming the screen helper `tap`, not `click`, because the flow tests seem to import a `click` from the shared class. Its exact signature still needs a look before I rely on it.

Taking a `View` in `layout`, not an `Activity`, covers both the decor view in `open` and the RecyclerView in `rows` and `unreadShown`. The order make-up caller then passes `a.getWindow().getDecorView()` itself. `nextStarted` has to keep the same assertion on the component class name, so a wrong screen still fails with a clear message. It also has to return the intent, because callers read its extras or hand it straight to `open` in the language test. `confirmLatestDialog` has to keep the cast to `AlertDialog`. The caller still waits with `waitUntil` for an `AlertDialog` first, so that wait order must stay.

In the screens test, `DialogInterface` and `TextView` become unused imports and should go. `shadowOf` is still used for the popup window, so it stays. The settings test keeps its explicit `AppTestSupport.idle()` after the two switch taps. It is redundant now but harmless, and removing it is not the aim here.

No new behaviour needs a test. The existing tests are the check. The notices, notice list, settings/language/update, no-update toast, share and reimbursement tests, and the order make-up picks, should pass unchanged. They should still catch a wrong started activity through `nextStarted`'s assertion, and a missing relayout through the unread-dot count.